When the indicator popup is shown again while a previous one is still up, the old popup is left open behind the new one. A dismiss timer from the earlier show can also close the newer popup before its own duration ends. Each show should replace the previous popup cleanly and stay up for its full duration.

Right now the show path builds a fresh PopupWindow and assigns it to popupWindow. It never closes whatever window that field held before. The old window probably stays on screen with nothing referencing it. After showAsDropDown, if handler is non-null, mTask is posted with postDelayed for the given duration. Earlier posts of the same mTask are never removed. So a timer left over from a previous show can fire early and dismiss the popup that just appeared.

I call the class's own dismiss() just before building the new PopupWindow. Before posting, I call handler.removeCallbacks(mTask). That keeps cleanup in the existing dismiss path rather than duplicating the null and isShowing checks inline, though I still need to confirm that dismiss() tolerates a null or already-hidden popupWindow. I also need to check that the OnDismissListener's side effects are fine when they fire for the replaced popup. A test should show twice with a short first duration and a long second one, then assert the second popup is still showing after the first delay and only one window exists.